Three Robolectric tests (XsMeFragmentTest, SignDayRecordActivityTest, BillActivityTest) each repeat the same block of code. It swaps the main thread's uncaught-exception handler, runs some steps, restores the handler and collects any crashes. The duplication clutters the tests and makes the next such test copy it again. The shared test base should offer this once.

Each of these tests builds a list, saves the main thread's handler and installs one that adds errors to the list. It then runs its steps in a try block, restores the old handler in finally, and asserts that the list is empty. A crash in an Rx callback reaches the uncaught-exception handler rather than escaping the looper, which is why the tests catch it there. The only part that differs between tests is the steps: idling the main looper, or answering the backend, triggering autoLoadMore and awaiting a condition.

I'll put a static helper on BackendTest that takes the steps and returns the collected throwables. The steps call await, which throws Exception, so Runnable won't do. I'll add a small functional interface whose run method throws Exception, and the helper rethrows. The finally block must still restore the previous handler when the steps throw. The helper captures the handler of Thread.currentThread(), so it assumes the tests call it from the main thread, as they do today. Each test drops its copy and its ArrayList import, and keeps its own assertion that the list is empty.